When the summer sign-in query succeeds at the network level but the server rejects the request, users see a generic "connection to server failed" toast rather than the server's own message. Business failures should show the server's message. Only genuine transport failures should show the connection error.

Right now `SummerSignQueryCallback` has the checks nested the wrong way round. The outer condition requires `rsp.isResponseOk()`, and `isSuccess()` decides between `showSignInfo(rsp.getCheckIn())` and a toast of `rsp.getMessage()`. So any response that is not "ok" drops into the else branch and shows `R.string.connection_server_failed`. If `isResponseOk()` reflects the server's business result and `isSuccess()` reflects the transport, then a reachable server saying "no" gets reported as a connection problem. The obvious meaning of the two names suggests the opposite, but how the callback behaves says otherwise. I still need to check both methods on the response class to be sure.

The fix is to swap the two checks. The outer gate becomes null plus `isSuccess()`, and the inner branch becomes `isResponseOk()`. I also update the comment so it speaks of a failed transport. `DialogUtil2.dismissLoading()` still runs first on every path. A test should cover three cases: a null response, a successful transport with a rejected result, and full success.